The task endpoint (/tasks with filter eq(type,'incident')) lists incidents in review from workflow instances. It does not apply the same rule the incident task list uses for which incidents belong there. That rule is that an incident needs a summary description and must be active, where a missing active flag counts as active. An incident that has been deactivated can therefore still appear as a task, and the REST list and the incident task list disagree. Incidents, and their financial impacts and causes, should appear only when the incident task list would show them. The controller test should cover this.

The controller test already checks that /tasks counts work items for a custom object and for a policy, using a workflow instance created through WorkflowUtil.createInstance with a GRC_HANDLE operand. Incidents get no such check. The rk-based lookup that turns workflow handles into business objects builds its query generically. It composes the name "com.ralnoro.oprisk.server.base." + objectType + "Query" and runs it in chunks, filtered only by excluded states. For OpRiskEvent, that generic path knows nothing of the incident task list's own constraint, so an inactive incident can probably slip through.

The right rule already lives in MonitorIncidentTaskList, inside its incident queries. I'll lift it into a public getBasicQueryConstraint(OpRiskEventQueryVariable): summaryDescription is not null, and activeFlg is null or TRUE. The lookup can then reuse it rather than restate it. In the lookup I'll branch on objectType. When it is OpRiskEvent, FinancialImpact or IncidentCause, a dedicated doIncidentQuery takes over. Every other type stays on the reflective path. I considered adding the condition inside the generic path, but that path is type-agnostic. Financial impacts and causes also need the constraint applied through their parent incident, which the reflective query can't express.

Exclusions need care. The caller's excludes are OpRiskEvent validation-state exclusions. The incident status has its own list from ConfigDataProperties.getTaskListExclude("Incident"). Both become not-in constraints, and an empty list should add nothing. I'll reassign excludes deliberately and say so in a comment. The filtered rks are then chunked just like the generic path, so large rk sets behave the same. The financial impact and cause branches presumably constrain through their incident in the same way. I still need to check their query variables for the join columns.

For the test, I'll insert an OP_RISK_EVENT_L row with rk 9201, id E-9201, the summary 'Card fraud' and ACTIVE_FLG 'Y'. I'll start a GRC_Test_Review instance whose GRC_HANDLE is a TaggedPointerHandle built from OpRiskEvent.object.getPointerTag(), rk 9201 and the default content id. Filtering by type incident should give a count of 1 and an objectId of E-9201. After I set ACTIVE_FLG to 'N', the same query must return a count of 0. That pins the active-flag half of the constraint through the whole REST path.

The test needs an incidentInstance variable, initialised to null. The finally block must delete that workflow instance alongside the others and remove the OP_RISK_EVENT_L row, so reruns start clean. The existing 400 checks for a bad filter field and limit 0 stay where they are, after the new assertions.